The search results screen builds the intent for the save screen twice: once for the plain "save search" action and once for the no-results "activate notifications" link. The two copies must stay in step and can easily drift apart. The two paths should share one launch path so that both always send the same extras and request code.

Right now `saveSearch` and `onEmptyResultsLinkClicked` each create an Intent to `SearchSaveActivity`. Each puts "EXTRA_FILTERS" and "EXTRA_CONTENT_DISPLAY" through `Parcels.wrap` and starts it with `REQUEST_SAVE`. The only difference is the filter passed. `saveSearch` sends `filter` as is. The link path sends a copy made with `new ApiSearchFilter(filter)` that has `notifyByEmail` set to 1. If someone later adds an extra or changes the request code in one copy and forgets the other, the alert path would quietly act differently.

I'll pull the intent building into one private helper that takes the filter to show, and have both entry points call it. The copy of the filter stays in `onEmptyResultsLinkClicked`, so the shared `filter` is still not changed by the alert flag. No other file needs to change. A test should check that both actions start `SearchSaveActivity` with `REQUEST_SAVE` and the same content display. It should also check that only the link path's filter has `notifyByEmail` set to 1, and that the original filter keeps its own value.